The cart entry model used when placing or repeating an order has fields whose names do not say what they hold. The one called a date is really a list of calendar days, the one called "diet" is only the diet's image, the plain "id" is a random cart item id, and the meal "ids" are actually the variant meals. The model is being renamed to match its contents, and the shared way of reporting fetch success and failure to observers is changing too. The order provider must build cart entries and report its results the same way as before under the new names.

Right now OrderProvider does two things the renames touch. Its three fetches (last order, retry order and cart data) subscribe on Schedulers.io() and pass postSuccess and postError on their MutableLiveData straight into subscribeBy. When it builds a cart entry from a repeated order, it calls the ShoppingCartData constructor with a mix of positional and named arguments: price, orderDate, diet, id and dietVariantMealIds. The model now calls these dietPrice, calendarDays, dietImage, itemId and dietVariantMeals, so this call stops compiling. The old names were also misleading. orderDate holds a List of CalendarDay, diet is a nullable image string, and id comes from RandomGenerator and only tells cart entries apart.

For the constructor I plan to rename only the named arguments and keep every argument exactly where it is. Kotlin accepts a named argument among positional ones only when it sits in its own slot. Moving or reordering anything would shift the positional values into the wrong parameters. The two ZERO values for totalPrice and discountPrice, the 0L for orderPeriodId and the empty additions list all rely on their positions, so those stay untouched. I could make every argument named, which would be sturdier, but I'd rather keep this to a pure rename. The comment above the builder mentions orderDate, so it should say calendarDays instead. The rest of its content stays true. A discount equal to 0.0 at scale 1 still becomes null, both date strings are today in yyyy-MM-dd, and the two random longs are separate draws.

For reporting results, I'll switch the method references to the shared notifySuccess and notifyError extensions from the common model package, so every feature reports a FetchState the same way. One thing to check before relying on them: nothing here calls observeOn, so both callbacks run on an io thread. The helpers therefore need to post the value rather than set it on the main thread. Otherwise LiveData will throw. I still need to look at their definitions to confirm that. They also need to accept the right value types: a list of UiOrderItem, NetworkRetryOrderResult, and the pair returned by the cart fetch.

Outside this file, every other place that builds or reads ShoppingCartData with the old names needs the same renames. OrderViewModel and the delivery-days code are the likely ones, and the project search will show the rest. The model's Parcelable write and read order must still match field for field after the rename.

A test should build a cart entry from known discounts and additions. It should check that dietPrice equals the given price, that calendarDays holds only today, and that dietImage is null. It should also check that dietVariantMeals and dietOwner pass through from the data query. For userDiscount, an amount of 0.0 should become null while 0 and 0.00 are kept. A second test should drive each of the three fetches to success and to error on a background scheduler and assert that observers receive the matching FetchState.